Every Robolectric test class for the task screens in this package carries its own private copy of the same helpers. One waits for the app's threads and the main looper to settle. Another finds the last started intent for a named page. These copies should live in one shared place, so a fix to how tests wait or find pages is made once and every test gets it.

In TasksLabelListTest, settle() loops ten times, sleeping 100 ms and idling the main looper for 500 ms each time. started(fragmentName) drains the application's started-activity queue and keeps the last intent whose FRAGMENT_NAME extra matches. The same two methods are copied word for word into TasksTimeStampTest, TasksCompleteTest and TasksTaskDetailTest. TasksLabelDetailTest has settle plus its own subjects helper. Any change to the timing or the queue handling would have to be made in every copy.

I'm pulling them into a package-private final class, TaskScreens, with a private constructor. It also gets subjects and an openStarted helper for the label-detail test. In this file I statically import settle and started and delete the local versions. Duration and Looper then go unused and are dropped. shadowOf and RuntimeEnvironment stay imported, since the rest of the file probably still uses them; that needs a check. I'm keeping started's behaviour exactly: it still takes every intent off the queue, so callers see the same queue state as before. The tests themselves are unchanged. Passing as before is the check that the move changed nothing.